TeacherCartTest drives the app through its own helpers for signing in, walking the view tree, tapping a view by its text, confirming alerts and collecting texts. It also moves the test from screen to screen by hand: it sets driver.current, calls settle, and feeds a dialog's activity result back to the activity that opened it. Other teacher tests already use the shared screen helpers. This one should use them too, so the cart flows read like the rest of the suite and don't keep a private, hand-tuned copy of how screens are followed.

TeacherCartTest carries a full private toolkit today. loginAsTeacher launches the driver, types the username and password, and taps the login button and the cart tab itself. A generic find walks a ViewGroup tree. tapText finds a shown TextView with matching text, climbs to the nearest clickable parent, clicks it and calls driver.follow. confirmLatestAlert clicks the positive button of the latest AlertDialog and settles. texts gathers the visible non-blank strings under a view. returnResult pulls the next started-for-result intent aimed at CartCreateDialog off the cart list's shadow and feeds it the create dialog's result code and intent. Beyond that, the tests reposition the driver by assigning driver.current and calling settle after finishing an activity.

The other teacher tests already use a ScreenStack, `screens`, with signIn, tap, tapText, texts, all, dialog, confirm, follow and until. My plan is to give this class its own `screens = ScreenStack(driver)` and drop every private helper. I'd rather do that than keep tapText and friends alongside it: two copies of "tap by text" or "follow to the next activity" would drift apart, and the hand-written returnResult plus the driver.current assignments show that this test is doing stack bookkeeping the helper is supposed to own. loginAsTeacher shrinks to the schoolbook data tweak plus `screens.signIn("teacher", "teacher123", R.id.teacher_cart)`. pickInLatestPicker taps "确定" inside `screens.dialog()`'s decor view. rowTexts uses `screens.texts`.

The main thing to get right is navigation. After `add.finish()` I now call `screens.follow()` and assert that it returns the same cartList instance, in place of forcing driver.current. When `filter_confirm` is tapped in the create dialog, the result has to reach the cart list, and the cart list then closes too. So I expect `screens.tap(R.id.filter_confirm)` to come back to main on its own, and I assert identity with `===`. That only works if ScreenStack passes activity results back to the caller and keeps following finishing activities. This still needs a check against its implementation; otherwise returnResult's job just disappears. Opening the paper preview becomes a single `screens.tap(view)` that must yield a TestPaperPageActivity.

Some edge cases need care. Tapping publish on an empty cart must leave us on cartList; I fold the old `driver.current === cartList` check into the tap's return value. In the empty-title test, the blank-title request shows an alert that closes again when the request ends. ShadowAlertDialog.getLatestAlertDialog still reports it, so I keep that assertion and add a comment explaining why it holds. Clearing the cart goes through `screens.confirm()` in place of the private alert click. That has to click the positive button and settle the same way the old helper did.

Once the helpers are gone, several imports become unused: AlertDialog, DialogInterface, ViewGroup, Button, TextView, ViewPager and ShadowDialog. ShadowAlertDialog, ShadowToast and shadowOf stay. The sibling tests get the same treatment: TeacherStudyTest and ClassErrorStatsTest swap their inline login sequences for signIn, and their ad-hoc tree searches for `screens.all<T>`.

As for what the tests should pin down, the behaviour stays the same. The cart shows "共3题" after selection, and dragging reorders the questions to 5002, 5003, 5001. The created paper lists "Unit 1 单元练习" with its summary texts, and both the create dialog and the cart list finish. The empty title gives the toast "请填写课件名称" and sends no POST, and the server's refusal "名称不能为空" keeps the dialog open. Clearing the cart empties the session and removes the badge. What is new is that every screen transition is asserted through the object the helper returns, so a navigation regression shows up as a wrong-activity failure rather than the test quietly running against a stale screen.